The file-selection screen and the two final vision-test intro pages (family and hospital editions) take the left and right vision results only as constructor arguments. When Android destroys and restores these fragments, for example after process death or a configuration change, it recreates them without those values, and that restore path can fail or lose the results. These screens need to survive recreation and still hold the original left and right vision values, because the file-selection screen uses both values when it generates the report.

Today FileSelectionFragment declares leftVision and rightVision as constructor vars, and the two VT over fragments hold leftVersion and rightVersion as private vals in the same way. The FragmentManager restores fragments through a public no-argument constructor, and none of these classes has one. Restoration therefore cannot produce them. Even with such a constructor, the floats live only in fields and the system never saves them. What the system does save and hand back is the arguments Bundle, so that is where the values belong.

I'll keep the two-float primary constructor so existing callers, including the companion create helper, keep compiling. An init block writes both floats into arguments with bundleOf. I'll add a secondary no-argument constructor that delegates with 0f, 0f. That delegation still runs init and overwrites arguments with zeros, so I need to check how the framework behaves here: as far as I know, instantiation runs the constructor first and sets the saved arguments afterwards, which should make the restored values win. The properties become getters over requireArguments().getFloat. The alternative of factory-only creation plus a bare Fragment would touch every call site across files, and this approach avoids that. Using the same keys in all three fragments keeps the pattern uniform.

Separately, the LiveData observers in onActivityCreated observe with the fragment itself as owner. When the view is recreated, a new observer piles up each time on the fragment's lifecycle. Switching to viewLifecycleOwner ties each observer to the current view. A test should recreate each fragment, for example with FragmentScenario.recreate, and assert that the getters return the originally passed floats. It should also check that the profiles, error and recordId observers fire once per view after recreation.